The tree-node class behind the menu tree panel is hard to read because of opaque local and parameter names. The constructor takes the node depth as `lo`. The paint and locate routines thread through a scroll offset called `sur`, which is the number of rows scrolled off the top. The height helper stores the icon height in `tmp`. The width calculation carries a variable that is always zero. I want these renamed to say what they mean and the dead variable dropped, with rendering, hit-testing and sizing behaving exactly as they do now.

Today `getMaxWidth` declares `frontLength`, sets it to 0, never assigns it again, and adds it into `mw`. Its own comment already says it is always 0. The constructor parameter `lo` is copied straight into `depth`. In `paint` and `locate`, `sur` is compared against `prev.count` to decide whether a row is scrolled off, and it is passed unchanged through every recursive call. In `getMyHeight`, `tmp` holds the docH, openH or dirH value picked by whether the node has offspring and whether it is open. None of these names tell a reader anything, and that is the whole problem. No behaviour is wrong.

My plan is a pure rename plus removing the dead term. `lo` becomes `pdepth`, which matches the p-prefix convention the constructor already uses for `purl`, `pname` and `pcomment`. `sur` becomes `topRow`, because the comments describe it as the first rows being scrolled off. `tmp` becomes `iconHeight`, since it is always one of the three icon heights. I drop `frontLength` from both the declaration and the sum. The sum loses nothing because the term is always zero. I also trim the comment so it no longer talks about a variable that is gone.

I could have kept `frontLength` and just documented it, or turned it into a named constant. A value that is always zero adds noise and hints at indentation that is never computed, so removing it is cleaner. For `sur` I considered something like `scrollOffset`. `topRow` fits better with how the code tests it, since rows with `prev.count` at or below it are skipped in `locate` and drawn only once `prev.count` exceeds it in `paint`.

The risk is mechanical: missing a recursive call site. `sur` is passed into `offspring.paint` and `sibling.paint` in both the visible and scrolled-off branches. It is also passed into `offspring.locate` and `sibling.locate` in both branches of `locate`. Every one of those calls has to forward the new name, or the build fails. A stale reference would at least fail loudly rather than change behaviour. I must keep the comparisons exactly as they are: `prev.count > topRow` in `paint` and `prev.count <= topRow` in `locate`. Flipping either boundary would shift the first visible row by one. In `getMyHeight`, the `textH > iconHeight` test and the `+ 1` on the icon branch must stay untouched.

These are local and parameter names, so callers from other classes are unaffected. A positional constructor call and positional `paint` and `locate` calls do not care about parameter names. Still, I want to check that nothing relies on reflection or parameter names, which is probably not the case in panel code like this. The comments that mention "sur rows" get updated to match so the docs and the code agree.

For verification, a test should pin the existing numbers. `getMaxWidth` should return the same width for a small tree with open and closed directories. `getMyHeight` should return the same result when `textH` is larger than the icon height and when it is smaller. `locate` should hit the same element for given coordinates with a nonzero scroll row count, checking both the last scrolled-off row and the first visible one. A paint pass with a scroll offset should report the same `prev.count` at the end.